Ad code currently reads unit ids, timeouts and the premium callback straight from the raw admob configuration on the SDK config. Instead, every ad consumer should read them from one ads config object that is built once at startup. That way the banner, interstitial, rewarded and unblock paths all see the same resolved values.

Right now `BannerAdCompat` takes its unit id from `AdsManager.getSdkConfig().admobConfig.bannerId` outside test mode and wraps it in `requireNotNull`. In test mode it uses the fixed test unit. The other consumers read `admobConfig` or `openPremiumCallback` on `AdsConfiguration` directly in the same way. `AdsConfiguration` is losing `openPremiumCallback` and gains an untyped `settings` holder. `InternalBuilder` builds an `AdvertViewerConfigImpl` from `admobConfig`'s ids and durations plus the configuration's counters. The banner therefore has to read `bannerId` from `settings` cast to `AdvertViewerConfigImpl`, as `AdLoader` does for its ids.

`settings` is typed `Any` and is `lateinit`, so the cast only holds if App.onCreate assigns an `AdvertViewerConfigImpl` before any banner is created. That ordering probably needs a check. If `settings` is never assigned, or `bannerId` is null, construction still throws, as before. Test mode skips the cast entirely. A test should pin down three things: test mode uses the test unit, a configured `bannerId` reaches the `AdView`, and a null id still fails loudly.